The fragments are full of noise that hides what they do. They cast every findViewById result by hand, spell out fully qualified support-library class names inline, and use misleading names. In RecipesFragment, the UserPreferences field is called recipeRepository even though it only supplies the user's locale. The code should read cleanly and say what it means, with no change in behaviour.

In RecipesFragment the UserPreferences instance is stored in a field named recipeRepository. That name suggests a data source for recipes, yet the only use I have here is getLocale() passed to FridgeRepository.loadCategories. I'll rename it to session, which matches its role as user/session state. The same method also casts view.findViewById for the tab strip and pager, and getActivity().findViewById for the toolbar. Those casts are redundant if the support library's findViewById is generic, which I'm assuming the project's compile setup provides; I need to confirm that before dropping them. Otherwise the assignments won't compile.

I'm deliberately not touching the order of calls. The comment says the categories listener reads pager, which is only assigned after loadCategories, so the listener has to fire after onCreateView returns. Moving lines around would risk that. I'll check for any other uses of recipeRepository in the class so the rename is complete. The sibling fragments get the same cast cleanup plus short imports for AppCompatActivity, ContextCompat and ActivityCompat. No new tests are needed; the screens just need to build and behave as before.